The match contest screen loads the wrong lists. Opening it for a series ignores the series id and the "type" extra, and shows contests picked by contest type alone. Opening it for PUBG sends the series request with a matchId it doesn't use. Series and PUBG should each get their own correct list. Around this, the screen has to keep working with code that is changing beside it: the contest item's new package, the filter sheet's new callback, the contest helper's refresh call after a join, and callers that reach the launcher through its companion.

In reloadContests the activity clears the adapter, shows a ProgressItem and turns off the refresh spinner. It then branches on matchContestType. MATCH calls loadContestsForMatch(matchId). PUBG calls loadSeriesContests(matchId, contestType). SERIES, POPULAR and CRICKET all call loadContestsForMatchType(matchContestType). The comment above the branch describes this same mapping, so it was written that way on purpose, but the mapping is wrong. SERIES is the type that needs the series call with the id and "type" extra. PUBG is one of the types that load by contest type alone. The fix is to swap the two branches and correct the comment. I'm not adding a new view-model method, because the two existing calls already cover both cases.

reloadContests is also marked override, because the filter sheet's listener used to call it. That interface now seems to expect dismiss() when the sheet is applied. So reloadContests becomes a plain function, and dismiss() calls it. That way onRefresh and the filter path keep sharing one reload routine instead of two copies. I still need to check that nothing else in the activity overrides a dismiss() with a different meaning.

Other small pieces follow from the same reshuffle. ContestItem has moved to com.quaberen.contest.item, so the import changes. The contest helper refreshes a card by a different name after a join started here returns. A one-line refreshContestItem that forwards to refreshContest keeps a single implementation. Some callers hold the companion as a launcher value, as UserProfileActivity now exposes its Launcher companion. A launcher property that returns the companion itself lets them use it without a second object. This probably relies on the companion being named or typed Launcher, which I need to confirm.

A test should pin down the mapping. For SERIES, loadSeriesContests must get the matchId and the contestType from the "type" extra. For PUBG, POPULAR and CRICKET, loadContestsForMatchType must get the enum and matchId must be ignored. MATCH stays unchanged. It should also check that dismiss() clears the list, shows the progress item and issues the same load as onRefresh.